The operator handlers, SelectOperatorHandler among them, return bare integers such as 0, 1, 2, 3, 8 and 10 for the requested input type and for update requests. A reader cannot tell what each number means, and a change in the interface values would silently break them. The handlers should use the named values from the UI interfaces and keep the same behaviour.

Today getRequestingType in SelectOperatorHandler returns 8. preProcess and inputData return 0, and the comment in inputData compares that 0 with the 1 that editing handlers return after a change. The meaning of these numbers lives elsewhere: the type constants on RxPLCAOperatorHandler, and the update-request constants probably on RxPLCAUpdateListener. I use TYPE_SELECT_ANY for the requesting type, which the handler can name directly because it implements the interface. I use RxPLCAUpdateListener.REQUEST_NO_UPDATE for the two zero returns, which needs a new import, and I rewrite the comment in terms of REQUEST_NO_UPDATE and REQUEST_UPDATE_ALL.

I am not writing local constants, because that would copy the values and could drift from the interfaces. The other handlers get the same treatment so the naming is consistent. That covers RemovePoint, SplitLine, CreateArea, Property and Move, including 2 becoming REQUEST_UPDATE_GRAPH and 3 becoming REQUEST_UPDATE_SELECTER. Nothing should change at runtime, which holds only if each constant equals the literal it replaces. A test should check that TYPE_SELECT_ANY is 8 and that REQUEST_NO_UPDATE is 0, and that SelectOperatorHandler's return values are unchanged.